The open-card service implementation has stray double semicolons after a few statements. These are where the offline company and brand codes are copied onto the member model, and where the service store code is fetched. They compile, but they look like mistakes and clutter reviews. As part of a wider tidy-up of the member services, these should be cleaned so the code reads as intended, with no change in behaviour.

In UrOpenCardApiServiceImpl, the calls to setOfflineCompanyCode and setOfflineBrandCode on memberInfoModel each end in ";;". So does the assignment that calls storeServiceRpc.getStoreCodeById with the service store id. Java treats the second semicolon as an empty statement, so nothing misbehaves. It is just noise that makes readers wonder whether something was deleted or half-edited.

The fix is to drop the extra semicolon in each spot and touch nothing else. I don't want to reformat the odd spacing around "res=" or the parentheses in the same area. That would widen a purely cosmetic cleanup and muddy the history of lines that carry real logic, such as the null and response-code check on the store lookup. This fits the other housekeeping going on nearby: a parameter rename on pushBirthdayActivityMsg, aligning the MqAsyncSendDataToOfflineServiceImpl class name with its interface, and swapping the literal change types for IntegralChangeTypeEnum. None of it requires edits here.

No edge cases arise, because behaviour is identical. Existing tests for card opening, if there are any, should pass unchanged. No new test is warranted beyond confirming the module still compiles.